The HTTP task classes store their request parameters in fields with vague names such as `strs` and `str`. The names say nothing about what the values are, which makes the request-building code hard to read and to review. Each field should be named for what it holds, and the same names should be used across the task classes.

SearchBpQuestionsTask keeps the array given to setParams in a field called `strs`, and the setParams argument is also called `strs`. getSubUrl formats elements 0, 1 and 2 of that array into the key_words, search_flg and group_id elements. Sibling tasks already name the setParams argument `params` in several places, so the field name and argument name differ between classes. For an array whose elements mean different things, `params` fits the interface method and the other array-based tasks. Single-value tasks can take a specific name instead, such as `id` or `groupId`.

This is a rename only. The format string, the argument order and the lack of escaping in this class all stay as they are. I still need to rename every use of the field and any comment that mentions `strs`. I'll check the other task classes too, so the naming stays consistent. A test should pin down that getSubUrl builds the same string as before for a fixed three-element array, with each value in its original element.